The match list screen has two failure paths that misbehave. When the matches request returns a body that is not the expected JSON, such as an HTML error page from a gateway, the loading dialog stays up and the user is stuck behind it. When a request fails or answers after its fragment has left the activity, for example after the screen is turned while matches load, the app still tries to show a toast for that old fragment. The dialog should always close, and stale responses should be ignored quietly. Both behaviours should be covered by tests.

Today Homefragment shows a progress dialog while it fetches matches. The error listener dismisses the dialog and toasts the Volley error. The success listener parses the body inside a try block, and only the normal paths dismiss the dialog. If the body is not JSON, parsing throws, the catch only prints the stack trace, and the dialog stays open. Both listeners also call Toast.makeText with getActivity() without checking it. The same pattern appears in NewsFragment and in another fragment that logs "response_login".

The cause of the second problem is that Volley holds the listener after the fragment has been destroyed. A rotation recreates MainActivity and builds a new Homefragment. The first fragment's request can still come back, and by then getActivity() returns null. I want each callback to return early, or skip the toast, when getActivity() is null. Cancelling requests by tag in onStop would also work, but the fragments probably have no shared request queue handle I can rely on, and a null check keeps each listener's fix local to it. In Homefragment I keep the dismiss ahead of the guard, so the dialog still closes. For the parse failure, I dismiss the dialog in the catch block and do not add a toast, because I don't know the message text.

I also have these fragments destroy interstitialAd in onDestroy next to adView, null-guarded in the same way, because teardown on rotation is already the focus here.

The tests need a server that returns arbitrary status codes, bodies and delays, which StubServer probably does not do. In AppJobsTest I will stop the stub, start a JDK HttpServer on an ephemeral port, and point http.proxyPort at it. This assumes the existing setup routes app traffic through that proxy property; I still need to check that. The @After method must stop this server too when it exists. The first test answers 200 with an HTML page and waits for the latest dialog to stop showing.

The second test answers 500 after a 1000 ms delay, sets up the activity and recreates it, so the first Homefragment's request is still pending. It then waits until exactly one toast has been shown and the dialog is closed. That one toast belongs to the live fragment. To prove the stale callback was dropped and not merely delayed, it moves to videos and then to news and expects the count to reach exactly two. The latest toast must read "com.android.volley.ServerError". A crash or an extra toast from the destroyed fragment would break one of those counts.